On the send money screen, tapping the audio button should play the send money voice clip, and on the transaction receipt dialog, tapping share should either hide the action views or ask for storage permission first. Today both clicks probably go through the shared click listener's fallback path, which expects a top-up fragment. So the two buttons likely do nothing useful, or fail outright. Both should work through the same listener as the other screens, so the audio guidance and the receipt sharing flow behave as users expect.

ActionClickListener4 switches on a branch id and casts its target to the type that id belongs to. Its documentation says ids 0 to 17 each have their own branch, except 1, 6 and 16. The code for those three lives in ActionClickListener4Branches. In this class, those ids and everything from 18 up fall into the default branch, which needs a TopUpFragment target. Where case 1 and case 16 should be, the switch has only placeholder comments pointing to the other class. So if anything builds this listener with id 1 and a SendMoneyActivity, or id 16 and a TransactionReceiptDialogFragment, the click reaches the default branch with the wrong target type. The callers probably do exactly that.

I plan to move cases 1 and 16 into this switch and leave 6 where it is. Fixing the callers to use the other listener would also work. But the documented contract of this class is one branch per id, and having two dispatch classes for the same ids invites this kind of mismatch again. Case 1 casts the target to SendMoneyActivity, reads its binding, and calls AudioPlayer.playAudio with R.raw.send_money_audio and the audio button from the included layout, so the player can work on that view. Case 16 casts to TransactionReceiptDialogFragment. From API 29 it calls hideActions straight away. Below that, it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. A result of 0 means granted, and then it hides the actions. Anything else launches the fragment's share permission launcher with that permission.

Both branches reach into state that their owners keep private. SendMoneyActivity declares binding as a private lateinit, and TransactionReceiptDialogFragment keeps sharePermissionLauncher private. I need to drop private on both so this Java class can read them. Once binding is no longer private, Kotlin should expose the lateinit as a field, so activity.binding should resolve. Kotlin generates a getter for the launcher, and I call it as getSharePermissionLauncher. I also need imports for Build, ContextCompat, HomeBinding, SendMoneyActivity and TransactionReceiptDialogFragment. The class comment should then name only id 6 as living elsewhere.

Edge cases: binding may still be uninitialized if the click arrives before the activity sets it up. I check for null and call Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by throw null so the compiler sees the branch end. Either way the audio does not play without a binding, and the failure is loud rather than silent. For the receipt, the API 29 cutoff is inclusive, so 29 and above never touch the permission API. Below 29, only an exact 0 counts as granted. The launcher's own callback decides what happens after the user answers. Per its documentation it only hides and restores the actions, so this branch adds no capture of its own.

Still to check: ActionClickListener4Branches probably still has its own handling for 1 and 16. That should be removed or left unreachable on purpose, and every caller that constructs a listener for these two screens needs a look to make sure it uses this class with the right id. HomeBinding and HomeBinding2 are both imported now, and I need to confirm that includedLayout.audioButton is on HomeBinding.

A test should pin down that id 1 with an initialized SendMoneyActivity plays send_money_audio against the included audio button. With id 16, SDK 29 or higher should hide the actions without checking permission. Below 29, granted permission should hide the actions, and denied permission should launch the launcher with WRITE_EXTERNAL_STORAGE and leave the actions visible. Id 6 should still reach the default branch unchanged.